The detail-layout binding and its sibling binding bases extend a project-local BindingUtils helper rather than the standard AndroidX data binding base class. They should sit on ViewDataBinding so that they behave like ordinary generated bindings and the ad-hoc helper can be dropped.

Right now DetailLayoutBinding extends databinding.BindingUtils. Its constructor calls super(0, root, obj), meaning local-binding count first, then the root view, then the binding component. Other bases import a second copy from app.binding.util.BindingUtils. ShareMenuBinding also calls the static BindingUtils.mapBindings(root, 15, null, VIEW_IDS). Two homegrown copies of the same role are confusing. I want every base to extend androidx.databinding.ViewDataBinding directly, the way library-generated bindings do.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered, not just renamed. The count must carry over unchanged: 0 here and in most siblings, 1 in WebViewBinding. mapBindings also gains a leading binding-component argument, which is null in ShareMenuBinding. The field assignments in this constructor stay the same. Any remaining users of either BindingUtils probably still need a look before the helper goes. A test should inflate a detail layout and check that root and each mapped view resolve.